Our fragment base class has no shared support for collapsing-toolbar titles or for a retryable error state. Each screen that needs a collapsing toolbar sets its title by hand. When a request fails, the only option is the existing error dialog, which has no way to retry. Screens should be able to declare a title once. Failures should say whether the problem is the network, the server or unknown, and offer Retry and Cancel.

The base class Dialogs<V, P> already holds shared helpers such as applyStatusBarColor and showErrorDialog(error: ErrorHolder), plus the abstract layoutId and the open getTitleId. The title is the natural fit for the same pattern: an open val toolbarRes defaulting to 0. A helper setupCollapsingToolbar(CollapsingToolbarLayout) sets the title only when toolbarRes is non-zero. That means screens without a title keep whatever the layout already provides. It also means getString is never called with 0. I'm keeping this separate from getTitleId, because that one is the analytics id and the two serve different purposes.

For errors, I'm adding a sibling to showErrorDialog rather than changing its signature, since existing callers probably depend on it. showErrorState(error, retry) builds an AlertDialog with the mapped message, a positive R.string.error_retry button that invokes retry, and a plain cancel button. The mapping puts IoError and TimeoutError under error_network and ApiError and ParseError under error_server. Everything else falls to error_unknown through an else branch, so new ErrorHolder subtypes won't break compilation. I still need to add the three strings and error_retry to the resources, and to confirm the exact ErrorHolder subtype names. Tests should pin down each subtype's message, that Retry calls the lambda exactly once while Cancel doesn't, and that a zero toolbarRes leaves the title untouched.